The fall-tip dialog code in Ball builds its text view and scroll box with cryptic local names, tpim and tpscpim. They give no hint of what the widgets hold, which makes the dialog setup hard to follow. I'd like these locals to have descriptive names that say what they are. This is part of a wider naming cleanup, and the dialog's behaviour and appearance must stay exactly the same.

When the ball falls, this block pauses the clock and builds a TextView holding Text.tipFall, with padding 5, colour 0xffdddddd and size 18. It wraps that view in a KScrollView sized by Res.GetBoxWidth and Res.GetBoxHeight from the text length, then creates an AlertDialog.Builder. When Global.orient is 0, the builder uses the scroll view. Otherwise it just sets the message. The names tpim and tpscpim are unclear, so a reader has to trace each one back to its constructor. I'll rename them tipText and tipScroll, since those say what each widget holds and how they relate to Text.tipFall. Neither name collides with anything used in this block.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. The other uses are the setText, setPadding, setTextColor, setTextSize, setDim and addView calls and the setView call in the orientation branch, and all of them have to change together. A search for the old names after editing should find nothing. I'm leaving the call order, values and branch logic alone. The matching renames in TextEntry, ListDiff, HighScoreTable and Input are part of the same cleanup. No new test is needed beyond making sure it still compiles and the tip dialog still appears in both orientations.